The splash screen hangs in two cases. One is a version check that fails with anything other than no network, such as a server error or a reply that isn't JSON. The other is when the saved user can't be resumed. Either way the app never leaves the splash, when it should carry on to login.

In the version-check callback, fail(int, String) shows the no-network dialog only for errorCode 100000. Any other code just toasts the message. The single-argument fail(String) does nothing at all. loginFail is also empty. In each of these cases nothing moves the user off the splash, so it sits there forever. A host whose every path answers with an error, or that returns an image as a captive portal would, hits exactly these branches.

The update dialog's 取消 already goes on without updating. I'm copying that by calling startUpdate with an empty UpdateEntity, which probably takes the no-update path. That is better than writing a second way to start the app. It also sits next to a toast in both fail methods. For loginFail, startPage is the natural way back to sign-in.

Tests should check two things. With a host that gives an error and one that gives non-JSON, the app lands on LoginActivity. A stored user the server no longer knows should also end up on LoginActivity.